In WelcomeActivity, the ImageView field that holds the splash animation is named `animal`. That reads like a typo and hides what the view is for. Rename it so it clearly names the animation view, and keep the welcome screen's behaviour exactly as it is now.

Right now `onCreate` looks up the view with id `animationIV`, casts it to ImageView and stores it in the private field `animal`. It then casts that view's drawable to AnimationDrawable and starts it. The field name suggests a creature rather than an animation, so anyone reading it has to stop and work out what it means. I'll rename it to `animationView`, which matches the layout id and sits well beside `animationDrawable`. A name like `animationIV` would copy the id but adds Hungarian-style noise.

The field is private, so only this class can refer to it. The two uses in `onCreate` are the assignment and the `getDrawable()` call, and I still need to check that nothing else in the file uses `animal`. The layout id, the casts and the call to `start()` stay as they are. Behaviour should not change, so there is nothing new to test beyond the welcome screen still compiling and still animating on launch.